When a user confirms deleting a subject, the "yes" button can still be tapped while the request is running, which sends duplicate delete requests. Also, after the success popup closes, the activity finishes but the confirmation dialog is not dismissed with it. Both should be fixed.

Right now the click handler on the `yes` button swaps its label to the loading string and calls `subjectsPresenter.deleteSubject(DeleteSubjectDialog.this, content_id)`. The button stays enabled, so a second tap fires another delete for the same `content_id`, and the label is the only progress shown. The simplest guard is to disable `yes` right after setting the loading text and before calling the presenter. I'd rather do that than add a busy flag, since it also gives the user a visual cue. I still need to check whether the failure callback re-enables the button and restores its label. If it doesn't, the user gets stuck after an error.

In the later `onDismiss` listener, the code removes the handler callback and calls `activity.finish()`, but this dialog itself stays open. That probably leaks the window when the activity goes away. I'll call `DeleteSubjectDialog.this.dismiss()` before `finish()`. A test should check two things: a double tap results in exactly one `deleteSubject` call, and dismissing the success popup leaves this dialog no longer showing when the activity finishes.